The game-list adapters still call helpers under names that do not say what they do. Game icons go through ViewUtils2.loadGameIcon, and keyword highlighting goes through a class called NullRequestData, which has nothing to do with requests. Other adapters already load icons through ViewUtils2.loadImage and use AppUtils for general helpers. The choose-game list should call the same helpers as its sibling adapters, so the utility layer reads consistently and is easier to maintain.

In ChooseGameListAdapter the convert path loads the game icon with ViewUtils2.loadGameIcon, passing the URL, the ic_game_icon_placeholder drawable and 60. It then hides or shows the tick by comparing the game's id with the selected game's id. When the keyword is non-empty, it highlights the keyword in the name with NullRequestData.highlightMatches, using theme_main, null and 92. The behaviour is fine. The problem is that it depends on oddly named entry points, while AskArticleListAdapter loads its icon with ViewUtils.loadImage and imports AppUtils. I want one icon loader and one highlighter under clear names.

I will switch the icon call to ViewUtils2.loadImage and the highlight call to AppUtils.highlightMatches, keeping every argument the same, and change the import from NullRequestData to AppUtils. This is a rename, not a refactor into a new helper. The tick logic and the empty-keyword guard stay as they are. Every other caller has to move at the same time: ArticleSearchSuggestAdapter, ArticleSearchHistoryAdapter, ArticleSearchDialog and probably more. I still need to check that AppUtils.highlightMatches and the loadImage overload accept these exact parameter types, including the plain int placeholder. A quick test should confirm that the icon still falls back to the placeholder and that highlighting happens only when a keyword is present.